HomeViewModel builds its paging stream and holds its LiveData fields through opaque, unclear names: c2_2, f1_2, a2_2, b2_2, y2_2, androidx.lifecycle.z_2, androidx.activity.s_2.o and a2.s_2.d. Nobody can tell what the class does by reading it, and it drifts from the rest of the module, which is moving to the public AndroidX Lifecycle and Paging APIs. The class should express the same behaviour through those public APIs: a pager with page size 10, cached in the ViewModel's scope, and MutableLiveData fields for banner and study-report state.

Right now the paging method calls repository.getClass(), then builds a config with c2_2(10, 10) and a PageSourceFactory from the argument i. It wraps the factory in a2_2 or b2_2 depending on an instanceof y2_2 check and passes that to f1_2. It then caches fetcher.f in a scope it gets from androidx.activity.s_2.o(this) through a2.s_2.d. The two state fields are typed as androidx.lifecycle.z_2. All of this reads as the paging config, the Pager, its flow, the viewModelScope extension, cachedIn and MutableLiveData, so I am putting the public names back in: PagingConfig(10, 10), Pager, getFlow(), ViewModelKt.getViewModelScope and CachedPagingDataKt.cachedIn.

The awkward part is the instanceof branch. I could try to keep it, but the public Pager accepts the source factory directly. Pager's Java constructor takes the config first, then the initial key, then the factory, so the argument order changes from f1_2's, where the config came last. I pass null as the initial key, which matches the null the old call passed. Each call still builds a fresh factory and a fresh Pager, so two calls with the same i still give independent flows. The cached flow still ends when the ViewModel is cleared. The unused repository.getClass() call stays as it is.

PenListViewModel needs the same conversion so the two view models stay consistent. The surrounding Kotlin and Java files also move from z_2 to MutableLiveData, and other callers probably still reference the old names, so a full compile is the real check. A test should confirm three things: the returned flow is cached on viewModelScope, the page size is 10, and PageSourceFactory receives i unchanged.